The message-handling code in GameProtocolManager still uses Hungarian-style parameter names: param_pMessage in the round, table and server event handlers, and param_bAnimate in updatePots and updateCommunityCards. These prefixes break with the naming used elsewhere in the class, such as goods_delivery, startInfo and gameState, and make the handlers harder to read and review. Please rename these parameters to plain, descriptive names. Behaviour must stay exactly the same: the same deferral decisions, the same casts, the same queue blocking and the same return values. This is purely a readability cleanup.

Right now handleRoundEvent, handleTableEvent and handleServerEvent each take a BaseMessage called param_pMessage. They pass it to deferMessage and then cast it to the concrete type for each case: GameStartInfo, GoodsDelivery, PlayerStatsData, BuddyRequest, Player, TourTableMessage, ChatMessage, Popup/GamePopup and GameState. updatePots and updateCommunityCards take a boolean param_bAnimate. updatePots forwards it to the chip manager's showPots. updateCommunityCards uses it to decide whether to call blockQueue("CommunityCards") and then forwards it to showCards. The names carry prefixes that add nothing, so the obvious choice is message for the BaseMessage and animate for the boolean.

The one real snag is in handleTableEvent. The LIST_DEAL_PLAYERS_CARDS case already declares a local TourTableMessage called message, cast from the parameter. Once the parameter is also called message, that local would redeclare a name already in scope. Java rejects that inside a method body, so the code would not compile. The local needs a new name. I'm calling it showdown, because its elements are cast to ShowdownCards[] and passed to updatePlayerCards. The statement that calls getElements on it has to use the new name as well. Renaming the parameter to something else just to avoid this clash, such as msg, would save two lines but defeat the point of picking a clear name. The sibling case LIST_UPDATE_PLAYERS_CARDS already uses a descriptive local, listUpdateCardsPlayer, so a descriptive local here fits.

I also check the other cases for name collisions. The remaining locals are startInfo, goods_delivery, playerInfo, table, buddyRequest, player, listUpdateCardsPlayer and gameState. None of them is message or animate. updatePots and updateCommunityCards declare pots, cards and gameState, which do not clash either. In the TABLE_DATA case, gameState is cast from the parameter and then passed to deferMessage in place of the raw message. That stays as it is; only the source of the cast is renamed.

Renaming parameters does not affect overriding. The three handlers keep their @Override annotations and signatures, because Java matches overrides on types, not parameter names. Callers of updatePots and updateCommunityCards pass arguments by position, so they need no edits. I should still look for Javadoc @param tags elsewhere that mention the old names, and for anything in the project that reads parameter names at runtime. I'd be surprised to find the latter. The Javadoc above updatePots refers only to pots and reads fine as is. The comments inside the cases, about deferred players counting as handled, popup type 2004 and blocking the queue before dealing, describe behaviour that does not change, so they stay.

Everything else must stay byte-for-byte equivalent in behaviour. The defer flags stay as they are: true for START_ROUND, LIST_DEAL_PLAYERS_CARDS, LIST_UPDATE_PLAYERS_CARDS, CLEAR_TABLE_COMPONENTS and the popup types; false for the stats, player and chat cases. The popup type list stays 1001 and 2000 through 2004. The blockQueue labels stay "dealCards" and "CommunityCards". Each case still sets protocol_handled under the same conditions, and the early break in the PLAYER case stays as it is.

Since nothing observable changes, the main check is that the class compiles, which proves the shadowing conflict is resolved. Beyond that, any existing tests of the handlers should keep passing. A useful regression test would feed a LIST_DEAL_PLAYERS_CARDS TourTableMessage through handleTableEvent and confirm that updatePlayerCards receives its elements and that true is returned. A second test would call updateCommunityCards with animate true and then false, and confirm that blockQueue is called only in the first case.